Like, view and comment counts and durations on feed items and matches can grow past what a 32-bit int holds. When they do, the number wraps or gets truncated before it reaches the local database, so the app shows wrong figures. The IDs on locally stored matches (id, team id, external id) have the same limit. These values should be carried as full 64-bit numbers from the model all the way into storage, so that whatever the backend sends is written and read back unchanged. Small values such as team scores and boolean flags do not need to change.

In FeedDao's two bind paths, the entity's likes, comments count, views and duration are each cast with `(long)` before `stmt.bindLong` at indices 12, 20, 23 and 26. MatchDaoImpl casts the same way for id, comments count, likes, team id, views and external id. The statement already takes a long, so the casts only say that the getters hand back something narrower. The storage layer itself is not the limit. Any overflow happens earlier, in the int-typed model fields.

I am widening those model properties to Long. With that done, the `(long)` casts on these getters no longer do anything, and leaving them in would suggest the values are still int. I am removing them from every bind site of the affected fields, in both FeedDao adapters and in both MatchDaoImpl adapters, which have to stay in step index for index. Where a value stays narrow, I keep the cast: away team score at index 6, and the boolean-to-int temporaries for liked, commented, premium and home. That way the casts that remain still mark where a real widening happens. The other option was to keep every cast for uniformity, but that would make the intended 64-bit fields look the same as the int ones.

Several other places need the same change. The read side has to pull these columns with a long getter rather than an int getter, or reading a stored value would cut it back down. I still need to check the query and cursor mapping code for that. The column type is probably INTEGER either way, so I don't expect a schema migration, but I need to confirm that against the schema export. Kotlin callers that do arithmetic or formatting on likes, views, comments or duration may need small adjustments once the type is Long. match_time_mins keeps its null branch and is not part of this change.

For tests, I want a round trip through each DAO. It should insert an item whose likes, views, comments count and duration are each above the 32-bit maximum, and match rows whose id, team id and external id are likewise, then read them back and assert the exact values. It should also check that ordinary small values and the boolean columns still come back as they went in, so nothing moved in the column order.